When a project's image list contains an empty (null) entry, the image gallery screen breaks. Opening it can crash while setting the caption. Swiping onto that page can crash too. Otherwise the gallery stops building pages at the first empty entry, so later images never appear. The gallery should open and stay swipeable whatever the data holds. An empty entry should show the placeholder with no caption, and every other image should still load.

Right now, setting up the gallery dereferences `images.detail.get(position).description` without a check. A null at the starting position crashes with a NullPointerException. The same unguarded access sits in the page-change callback, so swiping onto a null page crashes as well. The loop that builds a `PhotoView` per entry does check for null, but it reacts with a bare `return`. That aborts the rest of the setup for every later entry and whatever follows the loop in the method, which probably includes wiring up the adapter and tap handling.

Skipping null entries from the list entirely would shift the positions. The page count and the "n/size" label would then no longer match `images.detail.size()`. So I keep one page per entry instead. For a null entry I still create the `PhotoView` and attach the tap listener, and I only skip the Glide load; the view shows blank, since the placeholder is applied only by that load. The caption falls back to an empty string in both places it is set. A test should open the gallery with a null at the start, middle and end. It should confirm there is no crash, the page count equals the list size, the captions are empty for null pages, and images after the null entry still load.